The cell view classes (DefaultCellView, ColorCellView, PriceCellView) each expose a static shared instance named `sharedView`. The row-height code in CarParamRowParams uses it to bind a cell and read its measured height. The name does not match the naming convention used elsewhere for static instances, which makes these measuring singletons harder to find and read. The shared instance should be exposed as `DEFAULT` on each cell view class, and every caller should use that name with unchanged behaviour.

Today CarParamRowParams builds its lists of default, color and price cells the same way. For each value it creates a cell, binds it to the class's static `sharedView`, reads `getMeasuredHeight()`, and keeps the largest height as `minHeight`. The color and price paths call `measure(CELL_WIDTH_MEASURE_SPEC, CELL_HEIGHT_MEASURE_SPEC)` before reading the height. The default path does not, so it probably relies on `bind` or the view itself to measure. The need is purely a naming one: the static instance should be called `DEFAULT` to match the convention for static singletons. I am only renaming here, not changing the measurement logic.

I rename the field in the three cell view classes and update every reference. A deprecated `sharedView` alias would also be possible, but it would leave two names for one object and invite drift. A plain rename lets the compiler catch every stale reference. I still need to search the whole project for other uses of `sharedView`, for example in adapters or other row types. It should stay a single instance per class, so measurement keeps reusing one view rather than inflating a new view per cell.

I leave the call sequence exactly as it is, including the default path not calling `measure` explicitly and the price path indexing `carSummaries` by the value's position. Folding in fixes would mix a behaviour change into a rename. A test should confirm that `minHeight` is computed the same for each row type as before, and that the build has no remaining references to `sharedView`.